PublishMomentActivity, along with other screens, still calls a set of helper APIs in their old form. Examples are setter methods such as setDisable, setStatus and setListener, and a showToast that takes only the message. Those helpers are being moved to Kotlin properties and to top-level functions that take the Context explicitly. Until every caller follows, this screen no longer matches the helpers it depends on. It should use the new property and function forms. The publish flow must behave exactly as before: pager locking, album status and limit resets, media listeners, and the success and failure toasts.

This activity reacts to publish-state values in an observer. For state 1 it hides the edit fragment, shows the navigation and unlocks the SwipeDisableViewPager. For state 4 it hides the navigation, locks the pager and jumps to page 1. In both cases it hands the state to the MomentAlbumFragment, refreshes the selectable-image limit from the view model, and resets the fragment. States 9 and 8 show the failure and success toasts, and 8 also finishes the activity. initFragments builds TakePhotoFragment, MomentAlbumFragment and RecordVideoFragment and attaches an anonymous listener to each one through a setListener call.

Other callers are moving to property-style access. LiveRoomActivity, TrendDetailActivity and CommentReplyActivity already assign listener or callback objects directly and call showView, isViewVisible and displayView as plain functions that take the view. The pager's disable flag, the album fragment's status, the fragments' listener, and a showToast that takes the Context are probably exposed the same way now. If so, this file has to switch to them or it will fall out of step with the helpers. I still need to check that each of these classes declares a mutable property with exactly these names. In particular, status on MomentAlbumFragment needs to accept whatever type the observer emits.

I will rewrite these calls as the equivalent property assignments and pass this explicitly to showToast. I won't add compatibility setters back on the helper classes. That would keep two styles alive, and the sibling screens have already moved. The order in the state branches has to stay the same. In state 1 and state 4 the status is assigned before updateMaxSelectableImages and reset, so reset still sees the current state. In state 4, disabling the pager still comes before setting currentItem. Each listener object has the same methods as before. Only the opening and closing of each block change, from a setListener call ending in a closing parenthesis to a plain assignment inside the also block.

Other screens and helpers change along with this one, and I don't need to repeat that work here. A test should check a few things. Entering state 4 should leave the pager disabled on page 1 with the album fragment holding that state. State 1 should re-enable swiping. States 8 and 9 should show their toasts, and 8 should close the activity. The three fragment listeners should still forward their events to nextStepForTakePhoto, nextStepForAlbums and nextStepForRecordVideo.